The fragment constructors that set up view models and navigation args use opaque helpers. The lazy type is `jj.d` and class references come from `wj.s_2.a(...)`, which makes the code hard to read and ties it to unclear names. The goal is to use the standard Kotlin types and functions, so that the view model wiring reads plainly and stays consistent across fragments.

In AddEasyFragment's constructor, the owner lazy comes from `ue.f_2.s(new OwnerProducer(...))` and is typed `jj.d`. The AddEasyViewModel class is passed to `g0_2.b` through `s_2.a(AddEasyViewModel.class)`. From how they are used, `jj.d` is probably Kotlin's `Lazy` and `s_2.a` is probably the helper that turns a Java class into a KClass. The fix is to spell these as `kotlin.Lazy` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so the types say what they are. This only makes sense if `ue.f_2.s` really returns a `kotlin.Lazy` and `g0_2.b` accepts a KClass, which I still need to confirm before relying on it.

I'll keep the arguments, the producer indices (14, 15) and the field assignment exactly as they are, so the behaviour stays the same. I'm not adding wrappers or new helpers. The same swap applies to the sibling fragments (AddCreditFragment, HelpWebFragment, NotificationsFragment, ViewRecordFragment, OTPFragment), including the `h_2` args holders. If any file still imports `wj.s_2` or `jj.d`, it should keep compiling. A test should check that `getViewModel()` still resolves an AddEasyViewModel instance.